The conference commands of ConferenceUA report the wrong result. When a command reaches CubeSignaling, the method returns false, and when sending fails it returns true. Callers such as the app or a test that check the result are misled. Each command should report true exactly when it was sent.

The three command methods of ConferenceUA, including setMemberMute, all end the same way. They set the dialect's action to "conference", append the request context, and return the negation of TalkService.getInstance().talk("CubeSignaling", dialect). The method is declared boolean, and talk probably reports whether the dialect went out, so the negation inverts the meaning. A caller that sees false and treats it as failure would wrongly stop after a successful send. One option is to keep the negation and make callers expect false. I prefer to return talk's result directly, because a boolean command that returns true on success is what callers naturally assume, and the same pattern fixes all three methods at once.

I still need to check any call site that compensates for the inversion. For the test, the new conference test drives A's engine through mute, deafen and floor with B as a peer on CubeMaster. It should assert that each command returns true while connected, and that the expected conference update follows.